The generated GraphQL adapters lean on a project `Adapters` helper for scalar fields that Apollo's runtime already handles, and they do so unevenly. In the debit-card adapter for `PaymentsGetDCTCard`, the optional string fields `cardAlias`, `cardArtId` and `issuerId` go through `Adapters.OptionalStringAdapter`, yet `Adapters` is never imported in that file. I want those nullable strings handled by Apollo's standard nullable string handling, and the remaining helper references resolved explicitly, so the file builds cleanly and behaves like the other migrated adapters.

Today `CardAdapter4` reads `cardId` with Apollo's `StringAdapter`. It reads the three optional strings, plus `defaultCard` and `createdDate`, through `Adapters.OptionalStringAdapter`, `Adapters.OptionalBooleanAdapter` and `Adapters.OptionalAnyAdapter`. `toJson` mirrors this. The file has no import for `Adapters`, so whether that name resolves at all depends on what sits in the package, and I need to check that. Either way the string fields use a project-specific wrapper where Apollo already provides one. The same cleanup is going on in neighbouring adapters. Those swap `nonNullStringAdapter`, `NonNullStringAdapter`, `INT` and `wrapped(...)` for `StringAdapter`, `IntAdapter` and `.obj(...)`. Another adapter now imports `app.graphql.runtime.Adapters` explicitly for the helpers it still uses.

For this file I'm moving the three optional strings to `NullableStringAdapter`. That matches the declared nullability: a JSON null is read back as null and written out as null, which is what the optional wrapper was for. I'm leaving `defaultCard` and `createdDate` on the project helpers for now rather than widening the scope. Because of that, I'm adding an explicit import of `app.graphql.runtime.Adapters` so those two references resolve unambiguously. I still need to confirm that `OptionalBooleanAdapter` and `OptionalAnyAdapter` actually live on that object. `cardId` stays on `StringAdapter`. The field order in `selectName` stays as it is, and so does the write-side key `"default"` for `defaultCard`, which has to keep matching what `fieldNames` reads.

A test should round-trip a `PaymentsGetDCTCard` through `fromJson` and `toJson`, once with all optional strings present and once with each set to JSON null. It should assert that the nulls come back as null and that the serialized output uses `"default"` as the key for the boolean. A payload where the optional string keys are absent altogether is also worth covering, since those fields should then stay null.